Several fields on GameCanvas have names that say nothing about what they hold, and the tests have to use them anyway. gameState2 is really the script engine's state. attackPowers holds each hero's defence. currentCounts is current HP and currentCharge is current MP. The same goes for statTable, busy3, enemyPrev, mapWidth2 and currentCommand. Tests that assert "defence + 3" against attackPowers read as wrong, and anyone writing a new test has to find out by trial what each array means. The fields should be renamed to say what they mean, and every test should be updated to use the new names.

Today the menu tests wait for the map with a check that gameMode is MODE_MAP and that gameState2 equals SCRIPT_IDLE. The helmet test reads the hero's defence from attackPowers[0], and the item test wounds the hero by writing to currentCounts[0]. The code behaves correctly, but the names lie. A reader sees a defence test assert against an attack array and an HP restore checked on a "count". The cause is on the GameCanvas side: its fields were named vaguely or wrongly, and every test inherits those names.

I'm renaming the fields in GameCanvas rather than adding comments or local aliases in the tests. Aliases would leave two vocabularies for the same state. Comments would not help anyone reading the production code. The new names follow what the tests already say about each field. gameState2 becomes scriptState, since it is compared against SCRIPT_IDLE. attackPowers becomes heroDefense, because the helmet adds 3 to it. currentCounts becomes currentHp, which an item raises from 100 to 150. currentCharge becomes currentMp, set next to HP before casting. statTable becomes heroActionGauge, which fills to 100 before the command menu. busy3 becomes ignoreKeys, since the comment says it drops keys. enemyPrev becomes livingEnemies. mapWidth2 becomes mapColumns, because it is compared with column counts like 26 and 14. currentCommand becomes scriptName, which holds "/end.s".

This is a pure rename, so the assertions and timeouts keep their values. The 15000 ms wait, defence + 3, the 150 HP and the item count of 0 all stay as they are. The sweep has to cover every use. That includes the game code itself and the other tests for battles, SMS and the title screen. The saved() helper in the title test also reads the renamed fields. Some fields are static and some are instance fields: gameState2 is reached both as GameCanvas.gameState2 and through an instance as g().gameState2. Each access needs its new name without changing whether it is static. I also need to check that no name is looked up by reflection or stored in a save format. A rename there would break the lookup or old saves silently, so that still needs a look.

No new test is needed. The existing suite pins the behaviour down. If the menu, battle, SMS and title tests compile and pass unchanged in meaning, the rename kept the semantics. The helmet test is the one that now reads right: defence goes up by 3 on heroDefense.